Two tests in OnlineClassTest open the teacher's "add class" bottom sheet from the online class list using the same five lines, copied word for word. They click the add-class row, wait up to five seconds for the fragment tagged "add_class" to exist and have a view, then cast it. If the way the sheet opens ever changes, for example a new tag or a longer wait, both copies must be kept in step by hand. The steps for opening the sheet should live in one place, and test behaviour should stay exactly as it is now.

Both tests call todaysPeriod, start a session as teacher1, and call openClassList. Each then clicks ocListBinding.llAddClass. Each waits with AppRun.idleUntil until the parent fragment manager has a fragment tagged "add_class" whose getView() is not null, with a 5000 ms limit. Each then casts that fragment to AddClassFragment. Once the sheet is open, the tests go different ways. One checks that submitting with nothing picked is refused on the sheet. The other checks the group-wise flag and waits for two groups in the spinner. So the opening block is truly repeated, and that is the part to pull out.

I'll add a static helper next to the existing helpers like todaysPeriod. It takes the OnlineClassListFragment and returns the AddClassFragment. Taking the list, not the MainActivity, keeps it in line with openClassList, which already returns the list. The call site reads as openAddClassSheet(openClassList(teacher)), and a test that needs the list for something else can still hold onto it. I could have had the helper take the activity and call openClassList itself, but that would join two steps that other tests may want to keep apart. The wait condition stays the same: the fragment must exist and must have a view. Both tests use sheet.addClassFragmentBinding right away, and that binding is probably only set once the view is created. Checking for the fragment alone could return a sheet whose binding is still null.

Nothing outside this test class needs to change. No new test is needed. The two existing tests already cover the helper, and they should pass unchanged with the same assertions. If opening the sheet times out, the failure now comes from the helper. Both tests report it the same way, which is fine.